When no channel is selected, the item-handling path of the flow handler lambda (indices 7 to 9, and the fallback case) fails with a cast error instead of carrying on. A missing channel is a normal state and should be handed through as "nothing selected" and come out as null. A wrong-typed argument should still throw, and error-handler cases should keep completing with Unit.

Right now `invoke` routes indices 0–6 and 10 to `createErrorHandler` and everything else to the item branch. The item branch casts `first as Channel`. In Kotlin that cast throws on null as well as on a mismatched type, so a null "no channel selected" argument blows up there. `createItemHandler` also takes a non-null `Channel`. It builds a new `FlowHandlerLambda` for cases 7, 8 or 9, or falls back to 11, and stores the channel in `flowValue`. `invokeSuspend` then returns `flowValue as Channel`, which would throw on null a second time.

I want null to flow end to end. I'm widening all three places to `Channel?`: the cast in `invoke`, the parameter of `createItemHandler`, and the result cast in `invokeSuspend`. That keeps the type check for real mismatches, which a plain unchecked pass-through of `Any?` would drop. I'm also updating the comment on `invoke` so it states the new null rule. The error-handler casts stay as they are, and `(second as Number).toInt()` is untouched.

Callers consuming the result of the item path may still assume non-null. Comparators such as the channel-ordering ones cast straight to `Channel`, so they probably need a look if null items can reach them. Tests should pin down that:
- null through case 7 and the fallback returns null;
- a non-`Channel` first argument still throws;
- an error case still returns Unit.